The Room implementation class for the core database does not build against the public Room and SQLite support APIs. It calls database, open-helper and configuration members by short names whose meaning is unclear (such as `q`, `s0`, `P0`, `m0` and `configuration.b`). Its auto-migration overrides and callback loops also use type signatures that do not match what `RoomDatabase` declares. I want the class to compile and run against the standard APIs while doing exactly what it does today. The database is used by the rest of the app, so it must build cleanly.

Today the class creates three entity tables (`User`, `PhoneUser`, `Certificates`) plus `room_master_table` and writes the identity hash '248a59004536af9e31d99710f93d87b2' with INSERT OR REPLACE. It drops the entity tables on destructive migration and notifies callbacks on create, open and destructive migration. In `clearAllTables` it deletes the three tables inside one transaction, then runs a WAL checkpoint and a VACUUM. The logic is sound. The problem is that every call into the SQLite layer goes through names like `q`, `s0`, `P0` and `m0`, which are not members of `SupportSQLiteDatabase` or `SupportSQLiteOpenHelper`. `configuration.b` is not a field of `DatabaseConfiguration` either.

What each unclear call means can be read from its context. The calls that take DDL, INSERT, DELETE and VACUUM statements are `execSQL`. The call on "PRAGMA wal_checkpoint(FULL)" returns something that gets closed, so it is `query`, which returns a cursor. The negated check before VACUUM is `inTransaction`, which matches the existing comment that SQLite refuses VACUUM inside an open transaction. The open-helper call that yields the database for deletes is `getWritableDatabase`. The value passed to the configuration builder's `name` is `configuration.name`. I'll swap each one for its real name and keep every SQL string, including the hash and the second hash argument, untouched. Adding local helper methods with the old names would also compile, but it would keep the code unreadable, so I'm not doing that.

The signatures need fixing too. `getAutoMigrations` currently takes `Map<Class<Object>, Object>` and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. Those don't match the abstract methods in `RoomDatabase`, so `@Override` fails. They become `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<? extends AutoMigrationSpec>>`, which means importing `AutoMigrationSpec`. Both keep returning empty collections, because no auto-migrations are declared. The callback loops declare `Iterator<Callback>`. `mCallbacks` is probably typed with a wildcard element type, so the iterator has to be `Iterator<? extends Callback>`. Reading each element as `Callback` still works.

The ordering in `clearAllTables` must not move. `assertNotMainThread` comes first, then the transaction around the three deletes. The finally block ends the transaction, checkpoints, and runs VACUUM only when no transaction is open. This order matters when `clearAllTables` is called while an outer transaction is active: after `endTransaction` the database can still be inside that outer transaction, and VACUUM has to be skipped. `dropAllTables` still leaves `room_master_table` in place, and callbacks still fire only after the drops.

The sibling `MainDataBase_Impl` has the same problem and is getting the same treatment: real imports, `SupportSQLiteDatabase`, `getWritableDatabase` and `execSQL`. I should keep the two files consistent. I also still need to check that the other generated-style classes and DAO implementations in the project don't rely on the old short names.

For tests, the main requirement is that the module compiles against the standard Room artifacts. Beyond that, an instrumented test on a fresh in-memory database should confirm three things. Opening it creates all three tables and stores the expected identity hash in `room_master_table` under id 42. After inserting rows, `clearAllTables` from a background thread leaves all three tables empty, and calling it from the main thread throws. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` return empty collections. A registered callback should receive `onCreate` and `onOpen` exactly once each.